The progress bar on each purchased item row shows the wrong sold percentage. Nothing sold yet can still show a large bar, for example half full when the total is one. The bar should show the sold share of the total, rounded to the nearest whole percent.

In the adapter's row binding, the progress value is computed as (0.5F + (totaltimes − remaintimes)) / totaltimes * 100, then truncated to int. The comment says the intent is a rounded percentage. But the 0.5 is added to the sold count before the division and scaling, so it gets multiplied by 100/totaltimes. For small totals that offset is huge. With totaltimes of 1 and nothing sold, the bar shows 50. It only becomes negligible when totals are large.

I keep the same expression but move the rounding to the end. I cast the sold count to float, divide by totaltimes, multiply by 100, then add 0.5F before the int cast. The cast makes the division floating point no matter what type the fields are. Adding 0.5 after scaling gives correct round-half-up for these non-negative values.

A test should pin down a few cases. Nothing sold gives 0. Everything sold gives 100. A fraction like 1 of 3 rounds to 33, and 2 of 3 rounds to 67. A totaltimes of zero still divides by zero, so it needs a look.